In the team contact list item, the fifth circle shows "+N", the count of members beyond the first four. The variable that holds that count is called shortName, which suggests an abbreviated name rather than a number. It should be renamed so the code is easier to read, with no change in behaviour.

In ContactTeamsListItemContent, when index is 4, the code computes contanctUltimateList.size - 4 into a var named shortName. It then renders "+" + shortName as black text on a white circle. The name likely came from the branch that handles member circles, which probably show initials. Here, though, it holds an integer count of hidden members, so a reader could mistake what the Text displays. I'm renaming it to hiddenMemberCount, which matches the existing comment about members left beyond the first four. The same kind of cleanup is being done in other screens, such as launcher2 and dummyList.

This is a pure rename of a local variable used in one place, so the output is unchanged. The var could arguably become a val, and the contanctUltimateList spelling is also odd. I'm leaving both alone to keep the change narrow. A team with exactly five members would show "+1", and that behaviour doesn't change. A snapshot or UI test of the fifth circle's text would pin down that the output stays the same.